The category strip on the home screen has a sliding indicator line that tracks horizontal scrolling. When the category list is not wider than the screen, the indicator position comes out as NaN or infinity and the line misbehaves. Scroll listeners also seem to stack up whenever the list is set up again. The indicator should stay put and behave sensibly in both cases.

In onScrolled, moveFactor is the horizontal scroll offset of rlv_FenLei divided by requreR minus computeHorizontalScrollExtent(). When the content is no wider than the visible extent, that range is zero or negative. The division then produces NaN or infinity, or a value with the wrong sign, and that value goes through trueX into main_line.setTranslationX. My fix is to compute the range once and use 0 for moveFactor whenever it is 0 or less. That keeps the line at the left edge, which matches a list that cannot scroll. I prefer this to clamping afterward, because a clamp does not handle NaN cleanly.

Separately, this setup code attaches a new anonymous OnScrollListener each time it runs. It probably runs again when data reloads, and on every run another listener is stacked onto the same RecyclerView. Calling clearOnScrollListeners() right before the add means only one listener is active. This is fine as long as nothing else registers a scroll listener on rlv_FenLei, and that still needs checking.

A test should cover two cases. First, with a short list, scrolling keeps main_line's translation at 0 rather than NaN. Second, after the setup runs twice, only one scroll callback fires per scroll.